When the SDK init that runs after permissions are granted fails, Unity hears nothing, so the game waits forever for a device id. A failed init should be reported to Unity as an error carrying the GetDeviceId command's type, 27, so the game can react.

Once permission is granted, the activity calls CYISDKPlatform.getInstance().init. On success it sends the device id through the same deviceCallBack message that GetDeviceId uses. Its onError(ISDKException e) body is empty, though, and the comment says outright that a failed init sends nothing. The Unity side is probably waiting on that deviceCallBack, so a failed init leaves it with no signal at all. The fix is to call the existing ErrorMsgWithCode helper from onError, passing e.getErrCode(), e.toString() and 27, the type of the GetDeviceId command. I am using that existing error path rather than inventing a new message so Unity sees a failed init just like a failed GetDeviceId.

I also need to update the comment so it stops claiming a failure sends nothing. I should still check that 27 really is the GetDeviceId type used elsewhere in this file, and that ErrorMsgWithCode is fine being called from whatever thread the SDK callback runs on. A test should force init to fail and confirm that Unity receives exactly one error with the SDK's error code and type 27. It should also confirm the success path still sends only deviceCallBack.